When the server answers with an error (for example HTTP 500) or the network fails, the student department details screen crashes or silently does nothing. It should leave the details empty without crashing, and tell the user the network connection failed.

Both Retrofit callbacks in StudentParticularsFragment, for the StudentPartFengTwo and MySchoolIdFeng calls, take response.body() and immediately call getCode() on it. On a non-2xx answer Retrofit gives a null body, so feng.getCode() throws a NullPointerException. The StudentPartFengTwo onFailure is empty, so a dropped connection gives the user no feedback. The fix is to return early when the body is null, leaving the views untouched. In that onFailure I show a "网络连接失败" toast, but only when mTitle is non-null, which I use as a rough sign that the view has been bound.

The same null-body and empty-onFailure pattern appears in ItemInformFragment and ItemCompanyActivity, so they and ItemGroupEnrolFragment get matching guards. The fragments also check getActivity(), because the user may leave before the reply arrives. A test should make the server answer 500 with an empty body, let both the my_school and branch_details calls complete, and check that the particulars title stays empty with no crash.